Several names in this presenter say something they don't mean, which slows down anyone reading it. The failure callbacks name their first parameter `e`, as if it were an exception, when it is really a code string. The list of remaining diary ids is called `diaryId`, which reads like a single id. I'd like the names to match what the values are, with no change in behaviour, as part of the wider naming cleanup going on across the app.

In KanKanPresenterImpl, the onFailure overrides for getRecord, getDataByIds and getStage all take (String e, String message). They pass both values to super.onFailure and then call mView.processError with the name of the request. The name `e` suggests an exception, but the value is a String, and next to `message` it is probably an error code. Calling it `code` says that. Further down, the last record's getDiaryIds() list is stored in `diaryId`, and only its size is used: it is logged and checked against zero to decide whether to request another record page. A plural name, `diaryIds`, fits a list. The same kind of cleanup is happening in other files, such as versionName in MainPresenter and childCount in EditerLayout, so I'll keep this file to the same scope.

These are local renames only. Parameter names in a Java override are not part of the signature, so each override still matches the parent callback. Nothing outside these methods uses the old names. The logging, the size-zero check, the isEndPage branch and the processError tags all stay the same. There is nothing new to test. The existing behaviour should hold: a failure still reaches processError with the same tag, and an empty last diaryIds list still leads to the end-of-page or re-request path.